Across the designer UI code, exceptions and warnings are logged with bare numeric levels such as 3 and 4 passed to ReportLog.print. Readers cannot tell what severity a call means without looking up the logging class, and a typo in a number goes unnoticed. The log calls should state their severity by name, ERROR or WARNING, so intent is obvious at the call site. Logging behaviour must stay exactly the same: each message keeps its current severity, and control flow around the catch blocks is untouched.

In this table-graph pane, every catch block logs through ReportLog.print with a literal level. Most pass 4, for example when resetting the graph, fetching metadata from the repository, fixing uniform SQL info, or loading the data model. Two places pass 3, one around the loop that adds columns and one later in the file. Other designer panes do the same thing, such as SourcePane, PartitionGraph, ColumnSelectionPane, ParameterDefinitionPane and DeployDialog. Some of those also pass a message string with level 3. The numbers carry meaning only by convention.

My plan is to replace 4 with ReportLog.ERROR and 3 with ReportLog.WARNING throughout. I am assuming those constants already exist on ReportLog and hold the values 4 and 3. I still need to confirm that before relying on it, because if either value differs, the filtering of these messages changes without anyone noticing. I am not wrapping the calls in new helpers such as error(ex) or warn(ex), even though that would read even more cleanly. That would widen the API and touch many more files. Swapping the constants keeps the existing print(Object, int) overloads and the exact call shapes.

The edge cases are simple. The surrounding code must stay as it is: returns in catch blocks, the dialog in ParameterDefinitionPane, and the reset of newTables and tablemap after the failure in the first catch. The mapping has to be applied consistently, so no leftover 3 or 4 literals remain in ReportLog.print calls across the other files in the sweep. A grep for those patterns should help. There is little to test beyond compilation. A small check that ReportLog.ERROR equals 4 and ReportLog.WARNING equals 3 would probably pin down that this change keeps behaviour the same.